When the budget transfer screen opens with prefilled ruble content that has no operation content attached, it crashes instead of showing an empty or partly filled form. The screen should open normally in that case. It should skip the charge fields and the prefilled amount, and still fill whatever else it can.

In fillBudgetTransferField, the IS_CHARGE check and the AMOUNT check both call mRubleTypeContent.getOperationContent() and then dereference the result. Neither checks first that it is non-null. Only mRubleTypeContent itself is checked. So when the prefilled content exists but its operation content is null, the very first condition throws a NullPointerException. The later payer account check already guards getOperationContent() != null, so the method is inconsistent rather than designed around a non-null guarantee.

I'll add the same getOperationContent() != null guard to those two conditions, matching the existing style. That keeps the rest of the method unchanged. I could instead return early when the operation content is null, but that might skip later fills that don't need it, and I haven't checked every branch below. A test should build a ruble content with null operation content and assert that the method neither throws nor calls initBudgetTransferField or setAmount. The further down branches probably deserve the same look.